The game singleton's field that holds the active level screen is named `screenRouter`, but it only ever holds a `LevelScreen`. Every obstacle, tile, tutorial and test that reaches the board through it reads as if it were routing between screens. Rename the field so its name says what it holds.

`LevelScreen`'s constructor stores itself into `SpaceGemsGame.getInstance().screenRouter`. Code that needs the live board then goes through that field: Fire computes its particle offset from `board.cellSide` and inserts itself via `insertOrdered(this, 50)`. ArrowTile, KeyTile, Thermometer, TutorialScreen, the once-a-second save in `LevelScreen`, and the autoplay test do the same. The name suggests a general router, which misleads anyone reading these call sites. I'm renaming the field to `levelScreen`, matching the type. I'm doing it as a plain rename instead of adding an accessor, because the callers already use direct field access and no behaviour should change.

Every reference has to move together or the build breaks. That includes the null checks in `TutorialScreen.startGame` and the `instanceof EditorScreen` check in Thermometer, which now reads against `levelScreen`. Other files probably reference the field too, and each one still needs a look. For tests, the existing autoplay test reading `levelScreen.board` and a compiling build are enough to pin this down.